The view binding for the recipient selection screen wires up fields and listeners but has no way to be undone. When the activity is torn down, its view fields, the search text watcher and the click handlers on the clear and back buttons all stay attached. That keeps the activity and its views reachable longer than they should be. The binding should support a proper unbind that clears every bound field, detaches every listener it attached, and refuses to run twice, so the activity can release its views cleanly.

Today the binding's constructor looks up the search EditText, clear button, recycler view, progress bar, message text view and back icon from the source view. It assigns them to fields on the target. It adds a TextWatcher to the search field and debouncing click listeners to the clear button and back icon. It keeps only the watcher as a member. The target itself and the views that carry listeners are held in locals, so nothing is left to undo the wiring, and the class does not provide the unbind() that Unbinder expects.

I plan to store the target and the three listener-bearing views (search, clear, back) as fields while the constructor runs: the search view right after its watcher is attached, the clear and back views just before their click listeners are set. unbind() then reads the target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It clears this.target and nulls the five bound fields on the activity: recipientSearchEditText, clearSearchButton, recyclerView, progressBar, messageTextView. It removes the watcher from the search view, sets the click listeners on the clear and back views to null, and nulls its own references. I could instead reach the listener views through the target's fields. But the back icon has no field, and the target's fields are being nulled, so keeping dedicated view references is the only thing that works uniformly.

Edge cases: a second unbind must throw, not silently pass, and it must not NPE on the already-nulled view refs. The early throw covers that. The watcher has to be removed with the same instance that was added, so I clear recipientSearchTextWatcher only after the removal. A test should bind against a view tree, call unbind, and assert that all five fields are null. It should check that text changes and clicks on clear and back no longer reach the activity, and that a second unbind throws. The activity probably still needs a look to make sure it calls unbind in onDestroy.